The world map screen, along with the game, story and menu screens, is full of bare numbers whose meaning is not written down. Screen ids like 20, 30, 40, 50 and 70, music state 3, map node states 0, 1 and 2, input event type 2 and actions 1, 3, 4 and 5 appear as raw literals, and the theme track path is typed out in more than one place. Comments have to explain what each number means, and it is easy to pick the wrong one. Each value should have a readable name, and the behaviour should stay exactly the same.

Today WorldMapScreen makes every decision by comparing against plain integers. On entry it restarts the music unless mMusic.getState() is 3 and the current file path is "sound/theme.mp3". It marks bonus nodes with setState(1) and visited nodes with setState(2). Auto-travel happens only when a neighbouring node's state is 1, and a tapped node is ignored when its state is 0. In onInputEvent it treats anything other than event type 2 as a key event, and goes back to screen 20 on action 1 with KEYCODE_BACK. Touch actions 4, 3 and 5 mean move, down and up. Screen changes use 30, 40, 50 and 70. The comments next to these lines exist mostly to decode the numbers.

The trouble is that none of these values is tied to a definition. The same theme path string is also written out in StoryScreen. GameScreen uses 40 and 30 for the same screens, and dialog ids plus message "what" codes are raw there and in MenuScreen as well. Worse, the key-down check is spelled three different ways: a literal 1 here, MotionEvent.ACTION_UP in GameScreen, and KeyEvent.ACTION_UP in MenuScreen. All three probably compare against the same value, but two of them name an Android ACTION_UP constant with the opposite meaning, and one of those comes from the unrelated MotionEvent class. Someone fixing a bug in one screen cannot tell whether the numbers agree across screens.

I'll give each family of values a named constant on the class that owns the concept. Screen ids, dialog ids and the theme path go on Game. Node states go on WorldMapNode. Playback state goes on MusicTrack. Event types and actions go on InputEvent. Message codes go on Environment. I'm choosing int constants over enums on purpose. setState, getState, changeScreen, pushScreen and the message fields all take ints today, and switching to enums would ripple through every signature and the message plumbing for no change in behaviour. Where Android already provides a meaning, such as the dialog button results in GameScreen, I'll use DialogInterface's BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL rather than inventing my own.

The main risk is that a constant ends up with a different value than the literal it replaces, which would change behaviour silently. That is most likely for the key-down action. I need to confirm that InputEvent's key action value matches what the screens compare against now, so Back still works in all three screens. The ordering in onCreate also has to stay as it is. Bonus nodes are unlocked before visited nodes are marked complete, so a visited bonus level ends up complete. I'll keep that order and reword the comment in terms of named states. The 1444.0f drag threshold and the showAd(10000) delays are outside this cleanup, so I'll leave them alone.

Beyond this file, the constants have to be defined in Game, InputEvent, WorldMapNode, MusicTrack and Environment. GameScreen, StoryScreen and MenuScreen need the same replacements. GameScreen can refer to WorldMapScreen.LAST_LEVEL instead of "dock_5", so that constant belongs on WorldMapScreen. Player's body radius and collision category move to Constants and Physics in the same spirit. I'll also drop imports that are no longer used, like MotionEvent in GameScreen.

A test should check that each new constant equals the literal it replaces: the screen ids, the node states 0, 1 and 2, music state 3, event type 2 and the touch actions. A behavioural check on the world map should then confirm four things. A visited bonus node ends up complete. Auto-travel fires only for unlocked neighbours. Tapping a locked node does nothing. Back returns to the menu screen.